The picture viewer activity still uses the old names for the shared base-activity hooks and for the bitmap loader's sampled-decode helper. Sibling screens such as the moments upload, browse and share-media activities are moving to one consistent set of names. Until this viewer follows them, it either fails to build or quietly stops taking part in the base class's window setup and teardown. Its image cache could then stay alive after the screen closes. The viewer should behave exactly as it does now while matching the shared API the other activities use.

Right now, `onCreate` calls `initWindowFeatures()` before inflating `activity_upload_browse` and then forces `FLAG_FULLSCREEN`. Every place that loads a picture from a cache path calls `imageLoader.decodeSampledBitmap(cachePath, screenWidth, 0, screenHeight)`. That covers the cache-key branch, the url fallback, the default-picture branch and the download completion callback. Teardown happens in an override of `onReleaseResources()`, which calls `clearCache()` on the loader.

The other activities are switching to a new vocabulary for the same operations. Their cleanup hooks become `onCleanup`, and their sampled decodes become `getBitmapByWidth` with the same argument order. So I'll rename this file's calls to match rather than keep local shims. The window-setup call becomes `setDefaultStatusBar()`. Each decode site becomes `getBitmapByWidth` with identical arguments. The teardown override becomes `onCleanup()` and still calls super before clearing the cache.

Keeping an old-named wrapper in the base class would hide the mismatch. It would also leave two hooks that could drift apart. Renaming in place keeps `@Override` meaningful. If the base class no longer declares the old hook, the compiler flags it. If it still does, the override would silently never run and `clearCache()` would be skipped, leaking the decoded bitmaps. I still need to confirm which case applies in the base activity.

Some things must stay exactly as they are. The parameter order has to match: width, then 0, then the height bound. The existing null checks on the returned bitmap also stay. The explicit fullscreen flag stays after the status-bar setup, so whatever the new setup does, the viewer still ends up fullscreen. I should check that `setDefaultStatusBar()` does what `initWindowFeatures()` did for this screen and doesn't add a title bar. Every remaining caller of the old names elsewhere in the project needs the same update.

A test should open the viewer on a cached image and check that the bitmap is shown and sized to the screen width. It should also cover the download path showing the image once it arrives. Finally, it should confirm that finishing the activity clears the loader cache through the new cleanup hook.